The launch test writes out fully qualified names for Context and RuntimeEnvironment inline, while the rest of the file uses imports. The inconsistency makes the test harder to read. The test suite should use ordinary imports for these types, in the same style as the other test classes. Test behaviour stays the same.

In launcherOpensMainScreenWithSavedCountersAndFishData, the context comes from org.robolectric.RuntimeEnvironment.getApplication() and is stored in an android.content.Context variable. Both types are written out in full in the body. Neither is imported at the top. The file already imports other Robolectric classes, such as ShadowLog, and other Android classes, such as WindowManager and TextView, so this one line stands out. I plan to add imports for android.content.Context and org.robolectric.RuntimeEnvironment and use the short names. That matches how the file is already written. Keeping the qualified names would keep the noise and gain nothing.

The same cleanup applies in the sibling tests. SkinTest casts to android.widget.TextView inline. MusicTest uses java.time.Duration inline and appears to carry an unused Intent import. I'll fix those alongside this one. A new Context import in this file probably clashes with nothing, but I still need to confirm that. No test needs to change. The existing assertions should pass unchanged, and the only check is that the file compiles.